The test suite resets photo and SD-card state only in some test classes. FarmWorkTest and HarvestTest each carry their own copy of the reset, while others such as TraceTest set storage state inline or not at all. As a result, a test can pass or fail depending on which tests ran before it. Every test should start from the same clean phone: SD card mounted, no picked pictures or bitmaps left in memory, and an empty picture folder.

FarmWorkTest and HarvestTest each have a @Before method with the same body. It marks external storage as MEDIA_MOUNTED, clears Bimp.drr and PhotoActivity.bitmap, and deletes every file under FileUtils.SDPATH. That state is static or on disk, so it leaks between tests. Classes without this setup inherit whatever the last test left behind. TraceTest works around the storage part by setting MEDIA_MOUNTED inline before it uses SDPATH. I could keep copying the method into each class, but AppTest already has a @Before that pauses the Choreographer and nulls the static ProgressDialogUtil dialog. That is the natural place for the full reset. I'll rename it to something like freshDevice and move the mount, clear and delete steps there, then drop the per-class methods and their now-unused imports.

Two other test classes depend on the current behaviour and need changing. SettingsTest's download-success test sets MEDIA_MOUNTED itself, which becomes redundant. Its "请插入SD卡" test probably relied on storage not being mounted by default. Once every test starts mounted, that test must explicitly set MEDIA_REMOVED before starting UpdateService. TraceTest's inline mount also goes away. The file deletion loop has to tolerate a missing folder, because listFiles returns null. The tests to watch are the Settings no-SD-card toast and any photo test that counts pictures, since their results now depend on this shared reset rather than on run order.